Several Robolectric test classes (book search, union school, reading quiz, moral activity, and probably others) each carry their own copy of the same plumbing. Each has a list of started screens that are torn down after the test so nothing stays subscribed to the event bus, and most also have a small helper that collects an activity's visible texts. The copies have drifted in naming and return type (`open` versus `start`, activity versus controller). I'd like that bookkeeping and the visible-text helper to live in one shared place, so every test class starts and closes screens the same way and new tests don't copy-paste it again.

Today BookSearchTest keeps a private `opened` list of ActivityController instances. Its `open` method builds an activity with Robolectric.buildActivity(...).setup(), records the controller, and returns the activity. The @After method walks that list and calls pause().stop().destroy() on each controller so no screen stays registered on the event bus into the next test. The class also has a static `texts(Activity)` that fills a list from TestServer.visibleTexts on the decor view. UnionSchoolTest is almost the same. ReadingQuizTest and MoralActivityTest name it `start` instead, return the controller rather than the activity, and spell out the fully qualified Robolectric types inline.

None of this is specific to a test class, and it has already drifted. That is why I want it in one place. TestServer is already the shared test helper that every class uses for settle, behindGate and visibleTexts, so a nested `TestServer.Screens` holder plus a static `TestServer.texts(Activity)` fits there naturally. I'll make `Screens.start(cls, intent)` return the controller, not the activity. ReadingQuizTest already relies on that shape, and callers that want the activity just add `.get()`. I'll give it a `close()` that does the pause/stop/destroy sequence in the order started, so each tearDown becomes a single call.

I'm keeping `Screens` as an object each test class holds in a field, not a static registry inside TestServer. A static list would leak controllers between test classes if a tearDown were ever skipped. A per-instance field gets a fresh, empty list for each test, because JUnit constructs a new test instance per method.

In BookSearchTest, the local `start(cls, key, extra)` helper stays, since it also builds the intent with an optional extra and settles. Its internals switch to `screens.start(cls, intent).get()`. The FindMsgActivity reached through getNextStartedActivity in the book-list test has to go through `screens` too, or it would be left alive on the bus. The same goes for the second and third screens in ReadingQuizTest, including the EventSignActivity whose controller is discarded. The rest of tearDown stays as it is: clearing "reader.field", resetting SpUtils card and book state, and in the other classes stopping the server.

Edge cases to keep in mind. `close()` should tolerate an empty list. It should probably also clear the list after closing, so a second call does not try to destroy the same activities again. Order of destruction should not matter for the event bus. If an activity has already finished itself, calling pause/stop/destroy on its controller is probably still fine under Robolectric, but that is worth a look in the screens that call finish().

Imports need pruning once the helpers are gone: ArrayList in BookSearchTest and UnionSchoolTest. In ReadingQuizTest that means Robolectric, TextView, ArrayList and List. In MoralActivityTest it means Robolectric and RuntimeEnvironment. Activity and ActivityController imports should be checked for leftover use in each file. The other test classes not covered here probably have the same copies and should be switched over in the same way. The existing assertions already check visible texts after many of the screens, so I'll rely on them. What must hold is that the whole suite still passes when run together in one JVM. Bus-subscriber leaks only show up across tests, so the real check is the full run, not a single class.